The helper classes behind the publish module's list have numbered, generic names: ActivityListCallback3, ActivityListErrorCallback2, PullRefreshListener2 and LoadMoreListener4. From the name alone you cannot tell which fragment a helper belongs to or how it differs from its numbered siblings. Give them names that tie them to the publish module so the paging code is easier to follow. Behaviour must not change.

PublishModuleFragment pages through activities with four package-private helpers. ActivityListCallback3 handles one page. Page 1 replaces the list, banners and cache, and later pages append. ActivityListErrorCallback2 leaves the page number alone so the next load retries it. PullRefreshListener2 resets the page to 1, and LoadMoreListener4 loads the next page. The numeric suffixes are unclear and say nothing about ownership. PollModuleFragment and TextModuleFragment have the same kind of helpers, so the numbered names are easy to confuse. I'll rename these four with a Publish prefix: PublishListCallback, PublishListErrorCallback, PublishRefreshListener and PublishLoadMoreListener. That matches the module-prefixed names I'm also giving the poll and text helpers.

This is a pure rename. Constructor signatures and bodies stay as they are. Every reference has to move with it. The fragment builds the callbacks when it sends the request, and it registers the listeners in the view setup. The comment in the request code that names the refresh listener needs updating too. SaveActivitiesTask holds a typed reference to the success callback, so its field and constructor change. I should grep for any other uses of the old names. No new behaviour needs testing. The check is that everything compiles and that refresh, load-more and error paging still work as before.